The share action sheet no longer builds against the current versions of the code it depends on. The sheet provider it calls has been renamed, the sheet's showing state and dialog context are now exposed differently, the density helper's dp-to-pixel call has a new name, and share items now expose their selected, enabled and visible flags under different names. The share sheet needs to compile and behave as before. That means the same cancel handling, in-place refresh while showing, margins, disabled-label dimming and icon handling. Sharing from the browser and meeting screens depends on it.

Today the share sheet gets its underlying sheet from `ActionSheetFactory`, using either `obtainLandActionSheet(mvvm, land)` for the centered case or `obtainActionSheet(mvvm)`. It reads `isShowing` as a property in three places: cancel handling, `refreshContent`, and its own `isShowing()`. It calls `getMvvmDialogContext()` to pick a context for inflation. The wide menu's bottom margin comes from `DensityUtil.dp2px(24.0f)`. In the grid adapter it reads `isSelected`, `isEnabled` and `isVisible` on each item. Each of these now points at something that has changed shape in the modules it depends on, so the file stops compiling. Nothing in its own logic is wrong.

The cause is an API reshaping across those modules. The provider is now `ActionSheetManager`. On the sheet, showing state is a function and the dialog context is a property. The density helper's method is `dpToPx`. The share item's boolean fields are plain `selected`, `enabled` and `visible`. Probably these classes were rewritten with Kotlin-style naming, so callers have to switch between property access and call syntax in the opposite direction from before. The related changes in the URL sharing toolkit follow the same pattern: `sharingSheet.isShowing()`, `config.isPrepared()`, `getChannels()` and `AppGlobals.application`. That fits.

I could add compatibility aliases on the dependencies, such as an `isShowing` extension property or a deprecated `dp2px`, and leave this file alone. That would only hide the migration and leave two spellings of everything. Other callers like the toolkit are already moving to the new forms, so I'll update the call sites here directly and keep the logic identical. Each change is a one-for-one substitution.

A few details need care. The null checks on `actionSheet` stay in front of every `isShowing()` call. A call needs the same smart cast a property read did. If the field isn't stable enough for that, I'll see it at compile time. The context fallback still uses the safe call plus `?: context`, so a sheet without an mvvm context still inflates with the sheet's own context. The disabled-label colour arithmetic is untouched and still forces alpha to 0x7f over black. Only the flag that gates it is renamed. The new-badge visibility still maps `selected` to VISIBLE or INVISIBLE. I should confirm `dpToPx` takes a float and returns an int like `dp2px` did, so the margin stays 24dp.

Beyond this file, the other users of the sheet provider, the item flags and `isShowing` need the same treatment. I still need to look through them: the toolkit's item click handling, and the in-meeting browser view, which now uses androidx `isVisible` and `handleSetLoadTag`. A search for `ActionSheetFactory`, `dp2px` and `.isShowing` without parentheses should find any leftovers.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour. Cancel dismisses the sheet only when it is showing, and always calls `onDismissed`. `refreshContent` replaces the content in place while showing and otherwise falls through to a full show. `isShowing()` returns false when there is no sheet. A disabled item gets the half-alpha label and no pressed mask. A selected item shows the new badge. The centered and non-centered paths each ask the provider for the right sheet variant.